When playback starts on the first playlist track from the main window, the playlist does not mark that row as the one playing, and Next does not reliably move on to the second track. Starting playback should always record and show the current track. Separately, track info for non-MP3 files such as OGG should display properly instead of failing on a missing MP3-only frequency property.

In MainWindow, the branch that starts from the first file (mp3 = vecFile.get(0), then bpl.open and play) never sets idTrackPlaying. The bold-row renderer and the Next/Prev logic both rely on that index, so a fresh Play can leave a stale value. Then the wrong row shows bold and Next may jump elsewhere. I'll set idTrackPlaying to 0 right after open and repaint PlaylistWindow.jTablePlaylist so the renderer picks it up. I'll do it before play() so a play event doesn't see an old index. PlaylistWindow's play-selected path (rowSel[0]) and its own first-track path need the same assignment.

The track-info code reads "mp3.frequency.hz" no matter the format, which fails for OGG files. I'll build the key from the lowercased "audio.type" property instead. Tests should check that after a fresh Play, row 0 is bold and row 1 is not, and that Next then plays the second file. The OGG case is worth a check as well.